The adapter files in fmis.field import Apollo, Kotlin and JSON classes from short packages such as apollo, json, collections and intrinsics. Those packages do not match where the libraries actually publish these classes, so the imports fail to resolve. They need to point at the real Apollo 3 and Kotlin packages so the sources compile again.

Right now this file pulls Adapter, Adapters, Assertions and CustomScalarAdapters from a bare apollo package, JsonReader and JsonWriter from json, CollectionsKt from collections and Intrinsics from intrinsics. None of these are the packages the Apollo 3 runtime or the Kotlin stdlib provide. The fix is to use their real locations: com.apollographql.apollo3.api and its json subpackage for the Apollo types, kotlin.collections for CollectionsKt, and kotlin.jvm.internal for Intrinsics. I could add shim classes under the short package names instead, but that would only duplicate library types, so correcting the imports is the cleaner option.

The same wrong prefixes appear in the sibling fmis.field adapters and in the app.codec files, where Intrinsics sits under jvm and Optional under apollo. Those need the same mapping, and I should search the project for any remaining short-prefix imports. The class bodies stay the same. The real check is whether the module compiles. A round-trip test on one adapter would show the resolved types behave as expected.